A card rebuilt from a record that will not decrypt can crash instead of loading with empty fields. Saving a card whose serialising or encryption fails can still store stale data and report success. Decrypt failures should leave a card empty, and failed saves should return false.

Today `init_pass` swallows a `CryptoException` and carries on. It then builds a `ByteArrayInputStream` from `data_de`, which is probably still null and so throws. The `card(int, byte[])` constructor also skips the no-arg constructor, so any field not read stays null rather than at whatever defaults `this()` probably sets. In `save`, a serialising exception is swallowed, and a failed encryption leaves `data_en` at its previous value, which `dtr.save` then writes to "cardStore". I will chain the constructor to `this()`, return early from `init_pass` when decryption fails, and return false from `save` in both catch blocks. That is simpler than substituting an empty buffer and letting parsing fail later.

The same fix goes into `bank` and `email`. `Encryptor.decrypt` needs to turn a `DataLengthException` from a truncated record into a `CryptoException`, so that the early return also covers short records. Tests should pin down three things. A card built from garbage or truncated bytes has empty fields and does not throw. A save that fails encryption returns false. A save that fails serialising stores nothing.